The detail-page comment test does not really prove that a blank comment is refused. The blank send tap lands right after opening the comment editor, inside the app's quick-tap guard window, so the guard alone could swallow it. The test should isolate the blank check.

Right now the test clicks dynamic_comment_edit and writes the blank "  " straight away through DynamicDetailActivityTest.write. Only after that does it sleep a second before writing "first!" and awaiting exactly one item in dynamic_comment_list. The blank tap therefore comes within the quick-tap guard of the editor click. If the blank check broke, the guard would probably still drop that tap, the count would still be 1, and the test would pass for the wrong reason.

I'll add a one-second sleep between opening the editor and the blank write, so the only thing that can hold the blank tap is the blank check. I'll keep the second sleep before "first!" and reword its comment. That sleep keeps the guard from blocking the real comment in case the blank tap did go through, so a broken blank check shows up as a count of 2 instead of a held-back tap. The assertion itself stays the same: one comment after "first!".